The view-binding code in the return-methods adapter, and in the other adapters and activities that bind views by hand, looks up child views through `m_2.V(id, view)`, imported from `androidx.activity`. It is unclear what that helper is, and it does not read as a known library call. The return-methods screens also import `ReturnType` from different packages. We want every hand-written binding to look up children through the standard AndroidX view-binding lookup, and both screens to share a single `ReturnType`, so the code builds cleanly and is easy to follow.

Right now each binding block in `ReturnMethodsAdapter` calls `m_2.V(R.id.x, view)` in a nested chain: cost text, details text, name text, the radio box, the radio button and the requirement text. Before each call it sets `missingId`, so the first view that comes back null is the one reported. I can't tell what `androidx.activity.m_2` is meant to be. The obvious fit is `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view first and the id second. I'll import it under the alias `m_2` so every call site keeps its shape and only the method name and argument order change. That keeps the edit mechanical across the voucher adapter, the order-group adapter, `ReturnMethodsActivity` and the other files that use the same pattern.

The swapped argument order is where it could go wrong. Every call has to become `findChildViewById(view, id)`. In the activity, the nested lookups have to stay scoped to the parent they searched before. For example, `cardTitle` and `recyclerViewReturnSelectedItems` are looked up under `returnItemsCardView`, not the activity root. Mixing these up would still compile, because both arguments are accepted, but at runtime it would throw a NullPointerException or find the wrong view. The nullable casts, the `missingId` bookkeeping and the existing `NullPointerException` messages all stay as they are.

`ReturnType` is currently imported as `app.returns.ReturnType` here and as `returntypes.ReturnType` in the activity. I'll point both at `returns.ReturnType` so the adapter and the activity agree on one type. Any other users of the old packages still need a look. A test should inflate each affected layout and check that every binding field is non-null. It should also check that a layout missing one child fails naming that specific id.